The NTAG5 Boost tag class still relies on members of its base class that no longer fit the current layout. It logs through `apduExchange` and reads its UID from `tagInfo`. When it creates its T5T session, it builds `ICode` from `apduHandler`. The sibling NTAG5 Link and Switch classes and the ICode SLIX classes are moving to the newer set of members: `logger`, `sessionHolder` and `customModules`. The Boost class needs to follow them so it builds and behaves the same as its siblings. UID lookups must keep returning the tag's UID.

In its constructor and in `clear()`, the class logs debug messages through `apduExchange.log(...)`. `getUID()` and `getManufacturerUID()` both return `tagInfo.getUid()`. `isT5T()` lazily creates its `ICode` session with `new ICode(apduHandler)` and then sets the block size to 4 and, when `totalMemory` is 2048, the block count to 512. Other classes deriving from `BaseIcodeTag` are switching to `logger`, `sessionHolder.getUid()` and `new ICode(customModules)`. That suggests the base class is being reorganised and the old members are going away or should no longer be used here, so this class has to move with them.

I keep the change mechanical. Logging goes to `logger.log` with the same level, tag and message arguments. Both UID getters return `sessionHolder.getUid()`, matching NTAG5Switch. The session is built from the `customModules` the constructor already hands to `super`, so the class and `ICode` share one module set and I don't introduce a separate handler. Nothing else in `isT5T()` changes. Elsewhere, some fields are being renamed from `blockCount` to `numBlocks`. This class already assigns `numBlocks` in its constructor and `session.numBlocks`, so I probably don't need to touch those, but I still need to confirm that `ICode` exposes `numBlocks`.

Edge cases: `sessionHolder` must be set up before `getUID()` is called, and that still needs a look in the base class. The constructor logs before the fields are assigned, so `logger` has to be ready by the time `super` returns. Tests should check that `getUID()` and `getManufacturerUID()` return the UID held by the session. They should also check that `isT5T()` on a 2048-byte tag creates a session with 512 blocks of 4 bytes, and that constructing the class and calling `clear()` log through the logger without throwing.